The JS bridge test helper can only drive a web page that is hosted as a CordovaNoTitleFragment inside a FragmentActivity. Pages that live in their own web container activity, a CordovaActivity such as TitleWebviewQiNiu, cannot be driven at all. Tests need to make cordova.exec calls on those pages and read the answers, just as they already can for fragment-hosted pages.

Today JsPage keeps its host as a FragmentActivity. The constructor looks up the CordovaWebView with fragment.getView().findViewById(R.id.cordovawebview), then takes the "_cordovaNative" ExposedJsApi from the WebView's shadow. That couples everything to a fragment. A container activity has no CordovaNoTitleFragment, and probably is not a FragmentActivity either. Its web view sits somewhere in the activity's own window. So I widen host to a plain Activity and have the constructor take the view to search from, instead of reaching through the fragment. open() passes fragment.getView(), so fragment-hosted pages behave exactly as before. A new static factory takes the container activity, passes a null fragment, and searches from getWindow().getDecorView(), where R.id.cordovawebview should be found wherever the activity puts it.

I could subclass JsPage or add a second lookup branch inside the constructor. Passing in the root view is smaller and keeps one path for answers and callback ids. One edge case is that fragment is null for container pages, so any caller that touches page.fragment has to be on a fragment page. shadowOf(page.host) still works on a plain Activity, so started-activity and receiveResult checks carry over. A test should open a TitleWebviewQiNiu page through the new factory, exec a service on it, and await the answer. That shows the web view and the bridge interface are found from the decor view.